In Wifi_Credential, the comments on the user-name packing, on both the 16-byte path and the 26-byte path, say that a name longer than 16 bytes throws ArrayIndexOutOfBoundsException. That is wrong, and it misleads anyone deciding whether to validate name length first. The comments should describe what really happens.

Both places build temp_UserNM as a 16-byte array and copy pass.UserNM.getBytes() into it. The loop runs while i is below temp.length and also below temp_UserNM.length. So it never writes past index 15 and cannot throw. A longer name just loses everything after its first 16 bytes, and a shorter one keeps its trailing zero padding. The comments were written as if only the first bound existed. I am fixing the comments, not the code, because the bounded copy is what runs today. Making it throw would change behaviour for any caller that passes long names. The cut happens at a byte count in the default charset, so a multibyte character can probably be split at the boundary. I leave the wording at bytes so this stays visible. A test should feed a name longer than 16 bytes through each path. It should check that there is no exception and that the packed field equals the first 16 bytes. A short name should come out zero-padded.